The HeaderView methods that set the left and right header images are misspelled as "Warpper". The longitude constant is also misspelled as "LONGTITUDE". These typos make the API harder to find and read. Correct the spellings and update every caller so the project still builds.

Right now HeaderView exposes setLeftWarpperImage and setRightWarpperImage. Each one looks up its ImageView on every call and sets a drawable resource on it. In this file, the header setup calls setRightWarpperImage with R.drawable.postmsg for the compose button. The behaviour is fine. The misspelling is the only problem. I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing, and the typo would spread again.

A rename breaks every caller at compile time. So each activity that sets a header image needs updating, including GeneralFeedList, the settings and about screens, ComposeMessage and MsgDetail. The same cleanup covers Constant.USER_LONGTITUDE, whose users also have to move to the corrected name. The JSON key "longitude" already sent to the server stays as it is, so the request payloads do not change. A clean full build is the real check here. Any reference I miss will fail to compile, so no runtime test is needed beyond a quick look that the header images still appear.